There is no end-to-end coverage of reopening a dropped lead. A field user signs in, opens the Dropped card on the dashboard, taps reopen on a dropped lead, picks a new status and sub-status, and submits. Afterwards that lead should be gone from the Dropped list and should show up in the list its new status belongs to, with the combined status text. We want a test that pins this whole flow through the real screens and the sync round-trip, so that a regression in reopening, status grouping or list refresh is caught before it reaches users.

The existing tests in this class drive real activities under Robolectric against the test server, using StartFlowSupport helpers to sign in and to take the next started intent. Reopen has no such test. The pieces involved are the dashboard's card_dropped, DroppedListActivity with its recyler_dropped list and the img_reopen icon on each row, ReopenActivity with spinner_status, spinner_substatus and btn_reopen, and WipListActivity with recyler_wip. I sign in as "sneha" / "Sneha@123" on "SO-PUN-01". I expect exactly one dropped lead, and that the reopen intent carries LEAD_ID "L0005". That second check ties the row to the lead it stands for. It does not just confirm that some screen opened.

In ReopenActivity I select "Interested" by scanning the status spinner's items as Bean_Lov and matching getValueDesc. I start at index 1, since index 0 is probably a prompt entry. Matching on the description, rather than a fixed index, keeps the test stable if the order of the list of values changes. Picking a status probably fills the sub-status spinner from a handler, so I idle the main looper before reading it. I then assert that position 1 is "Call back later" and select it. Tapping btn_reopen should show the toast "Lead has been Reopend Successfully". I assert that exact text, typo included, because that is what the app shows today.

The screen then starts its own outbound and inbound syncs. I call NetTestSupport.settle() so both finish before I look at any list; without it the lists would race the network. I rebuild DroppedListActivity from the same intent and expect its adapter to be null. That assumes the activity sets no adapter when it has no rows, which I still need to confirm in the activity. If it sets an empty adapter instead, the check should be a zero count. For the destination I open WipListActivity directly rather than going back through the dashboard, because "Interested" belongs to the WIP group.

In the WIP list I expect one row with tv_leadId "L0005" and tv_leadstatus "Interested-Call back later". That pins both that the lead moved groups and how status and sub-status are joined for display. The laidOut helper, already used in this class, makes sure view holders exist before I call findViewHolderForAdapterPosition. No production code needs to change. If the test fails, the cause is in the reopen flow or the list refresh, not in the test setup.